On the categories screen, once a "load more" page request fails, scrolling to the bottom never asks for the next page again. Until the screen is reopened, the list is stuck. A failed first load also leaves the skeleton placeholders and the pull-to-refresh spinner showing forever. Failures should recover cleanly. A late page from a category or sort the user has already left should not be appended to the new list.

In the paging call, isLoading is cleared only inside onSuccess, and only when body.isResult() is true. onError is empty. So one network error, or a result that comes back false, leaves isLoading true, and the scroll listener never fires again. The main category load has the same gap: its onError does nothing, so skeletonScreen and swipeRefreshCategories keep spinning. I'll clear isLoading at the start of onSuccess and in onError. The error path of the first load will hide the skeleton and stop the refresh. I'll also guard against getOutput() being null before iterating.

There is a second problem. A page request can still be in flight when the user switches category or sort, which probably replaces bookResponse. The late page would then be appended to the wrong list. I'll capture bookResponse before enqueuing. Rows are appended only if the reference is unchanged and apiLoaded is true, so a list that is mid-replacement is skipped too. initScrollListener may be called more than once, and each call adds another listener, so it should clear the existing ones first. A test should fail one next-page request, restore the server, scroll again, and check that the same page URL is requested a second time.